The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(EmptyRecyclerView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. Drop them across activities, fragments and adapters so the view lookups read cleanly, with no change in behavior.

In `MainActivity.onCreate` the toolbar lookup is cast to `Toolbar` only so it can be handed to `setSupportActionBar`. The inner fragment's `onCreateView` casts the recyclerview lookup to `EmptyRecyclerView`. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the assignment or the parameter. For `setSupportActionBar(findViewById(R.id.toolbar))` it is inferred from the parameter type, which is probably the support `Toolbar`. Once that cast goes, the `android.support.v7.widget.Toolbar` import is unused in this file and should be removed too, so lint stays quiet. I'll do the same sweep in the other activities, fragments, view holders and adapters rather than leaving the style half-converted.

The one edge case is that inference hides a type mismatch until runtime, exactly as the casts did. So nothing gets less checked. For instance, `FragmentChannelList` assigns `R.id.recyclerView` to a `ProgressBar`, and that deserves a separate look, but it is not something to fix here. There is no logic to unit-test. A compile plus a smoke run should confirm that the action bar still appears and that the saved-videos list still shows its empty view.